In the matrix-building helpers, the per-row variable is called `res`. That name suggests a return value, but these methods return `mat`, so readers trip over it. The same kind of vague naming (`tmp`, `string`, `j`/`l`) shows up in nearby matrix and domain code. I'd like clearer, descriptive local names so the code reads correctly, with no change in behaviour.

Both `matrix` builders in this factory create a `MatrixRow` for each iteration and fill it with values. The array-based one checks that every row has the same width and throws an `UnsupportedOperationException` otherwise. The zero-filled one adds `0L` for each column. Each then appends the row to `mat`, which is what gets returned. The row is stored in a local called `res`, and that name is misleading because it is not the result. Renaming it to `matrixRow` says what it actually holds. I'm keeping the existing style, spacing and the exception message exactly as they are, so the rename is the only edit.

This is purely a local rename, so there are no edge cases and no public signatures change. I'm doing the same kind of cleanup alongside it: `tmp` becomes `sb` in the `toString` builders, `j`/`l` become `index`/`value` in `MatrixRowImpl.set`, and an interface parameter gets a clearer name. Existing tests should pass unchanged. A quick check that both factory methods still produce the same rows and the same width error would cover it.